The main screen cannot yet reach three server actions it needs. These are claiming the floating box's reward, logging in with Google or Facebook, and getting the reward for entering a game. Until the client can call these endpoints, those features on the main screen cannot work, so they need to be available through the app's API interface.

ApiService is a Retrofit interface. Every call in it is a form-encoded POST that takes a FieldMap of params and returns an Observable of ApiResponse wrapping a bean. Examples are getRobotList against api/robot_list, and the existing invite-code binding that the main screen presenter reuses. The main screen presenter also needs claim_box, login_third and enter_game, and there are no methods for those yet. I'll add claimBox, loginThirdParty and enterGame in the same shape, so the presenter's shared send helper and the common params and sign building work unchanged. claimBox returns VideoRewardInfoBean and loginThirdParty returns OutLoginInfoBean, so I import both beans. enterGame has no dedicated bean, so I type it ApiResponse<Object>. That matches the Object-typed callback in MainView.

The login_type, open_id, access_token and username fields go into the map, so the interface itself needs no per-field annotations. I still need to check that the server paths match exactly. A test should pin down that each method posts to its path and that each response body parses into the expected bean.